A shop category with many subcategories misbehaves in three ways. The extra subcategories start folded behind the "show all categories" row, but sorting the products unfolds them all. Paging also stops early: category rows are counted as if they were products, so the list reports "load done" before every product has arrived. And when a category cannot be loaded, the error toast appears but the loading dialog stays on screen and blocks the user. Sorting should keep the fold as it was, paging should go on until every product is loaded, and a failed load should close its dialog.

When the view rebuilds its adapter data after a sort (there are two such places, both around the price sort), it always turns all of `categoryDatas` into the category part of the list, using `getJsonArrNames(0, categoryDatas.length())`. It ignores `isHidingCat`, so any category that was folded away comes back. The first build of the list must already handle the folded state by keeping `getSuitableCatSize()` categories and then adding a show-more row. I'll match that in both sort paths. When `isHidingCat` is true I take only the first `getSuitableCatSize()` names, then add a row object with `cat_amount` set to `categoryDatas.length()`, which I expect is the key the show-more row reads. I still need to check that the adapter really uses that key, so the row shows up as "แสดงหมวดหมู่ทั้งหมด" and not as an empty category.

The paging bug sits in the load-more callback. After new products are appended and `notifyDataSetChanged()` runs, it decides whether loading is finished by comparing `dataForAdapter.length()` with `category.getInt("product_num")`. `dataForAdapter` holds category rows and product rows together, so a category with many subcategories reaches that number too soon. The call just before `notifyDataSetChanged()` already builds the "last updated" label from `productDatas.length()`, so using `productDatas` in the check makes the two agree. That is the count `product_num` actually describes.

In the load-error branch, the code shows the toast and returns, but never dismisses `pd`. I'll call `MikeUtils.dismissProgressDialog(pd)` before the return. It should sit outside the `getActivity()!=null` guard so the dialog is dismissed even if the activity is gone. I probably should check that the helper copes with a null or already-dismissed dialog.

The tests should open a category that has more subcategories than the suitable size. They should check that the folded list, including the show-more row, looks the same before and after tapping the price sort. They should pull to load more until the tag reads "load done", and check that the row count then equals the shown category rows plus every product. A separate test should open a category whose host cannot be reached, then check that the error toast appeared and that the latest dialog is no longer showing.